When loading the red packet detail for a group fails, the screen silently stays empty and the user has no idea anything went wrong. The error message from the failed load should be shown to the user, so they know why nothing appears.

In QDSelfRedPacketActivity, loadDetail calls getDetail on the red packet manager with gid and a QDResultCallBack. onSuccess fills the list and header, but onError has an empty body, and the comment above even says errors are ignored. So any failure, whether network or server, leaves blank views with no feedback. The callback already passes a msg string, so the simplest fix is a short Toast with that message. A dialog or an inline empty-state view would be heavier than this screen needs. I use the activity's existing context field and also update the comment so it no longer claims errors are ignored.

Edge cases need a look. msg might be null or empty, and Toast should tolerate that, but a blank toast is unhelpful. onError may also run off the main thread, depending on how QDClient dispatches callbacks, and that still needs a check. A test should fail getDetail and assert that a toast shows the given message while the list stays empty.